The goods module looks up its layouts, ids, colors and drawables in several inconsistent ways. CategoryL1Adapter uses a GoodsResource holder, CategoryAdapter uses nested GoodsResources types such as Color2 and GoodsLayout, and other views use GoodsResources directly. Three names for one set of resources make the code confusing and fragile: a stale or mismatched indirection can point at the wrong value. The module's views and adapters should all reference resources through the module's standard generated R class. Every screen should render exactly as it does today.

Right now CategoryL1Adapter inflates goods_l1_item, finds goods_search_l1_text, and colors the selected and unselected rows. It gets all of these through the GoodsResource class: layout, id, color.color_highlight_tilte, color.listview_background, color.color_top_level_tilte, color.transparent and drawable.goods_gategory_left_line. Sibling classes do the same job through GoodsResources or its Color2/Drawable2/GoodsId/GoodsLayout members. These holders duplicate what the generated com.jaltabex.goods.R already provides. Having them means every reference depends on hand-kept mappings staying in sync.

I'm switching each reference to R.layout, R.id, R.color and R.drawable with the same resource names, and importing com.jaltabex.goods.R. I'm not folding everything into one of the existing holders. R is generated by the build, so it can't drift from the actual resources. The other holders would still need manual upkeep. One oddity stays as it is: setBackgroundResource gets a color resource, R.color.transparent, in the unselected branch. That matches today's behavior, so I'll keep the call unchanged and only switch the class it refers to.

The same rewrite has to happen in CategoryAdapter, CategoryExpandView, GoodsCount1ItemCell and probably other files in the module. Once nothing references GoodsResource or GoodsResources, those classes can likely go, but I still need to search for remaining users before deleting them. GoodsCount1ItemCell drops its GoodsResources import and adds no R import. It probably resolves R from its own package, and I should confirm that it compiles. A test should check that the selected row gets the highlight text color and the left-line drawable. It should also check that unselected rows get the top-level text color and transparent background, just as before.